The menu-tool navigator opens the dish editor through factory names that no longer fit the editor's create-versus-add-to-group naming. The old names make the plain "new dish" entry and the "add dish into a given group" entry easy to confuse. Both menu entries should keep opening the right editor mode.

Today `showGroupDishes` opens `DishEditFragment` through `newAddInstance(eatery, groupDishes)`, and `showGroupDishDetails` goes through `newAddToGroupInstance(eatery, groupDish, groupDishes)`. The fragment's companion factories are being renamed alongside other cleanup in that class. The plain variant becomes the "create" factory, and the name `newAddInstance` moves to the variant that takes a target group. So the first call has to switch to `newCreateInstance` and the second to `newAddInstance`. The arguments stay exactly as they are.

The rename reuses `newAddInstance` with a different meaning, so the calls have to be read carefully. Because the reused name now takes three arguments, a stale two-argument call should fail to compile rather than quietly open the wrong mode. That is some comfort, but any other callers of the old names still need a look. The fragments' `finish()` now calls `MenuToolNavigator.goBack()`, so that navigator method probably needs to exist or be checked. A test should confirm that each entry opens the editor in the intended mode and that only the details path carries the target group.